Long-pressable rows in the content item adapter still subscribe to theme changes through the old default-theme helper, while other list binders are moving to one common theme-subscription call. The rows should follow that shared call and keep re-colouring on theme changes for as long as the holder lives.

When `longPressable` is set, the adapter calls `subscribeThemeDefault(viewHolder.disposables)` on every bind, with a lambda whose receiver is the theme. That lambda colours the content and value texts with the primary and secondary text colours and accent-tints the icon. The subscription is tied to the holder's composite disposable. The imports currently list `subscribeThemeDefault` twice, so one copy is redundant. I am switching the call to `subscribeTheme` with the same disposables and the same receiver-style lambda, so the body does not need to change. I am also swapping the duplicate import for `subscribeTheme`.

I still need to check that `subscribeTheme` has an overload that takes disposables and a trailing receiver lambda. The other binders pass it a binder object, positionally, by name, or as an extension on the disposables, while PostBaseBinder and CaseStatisticsBinder pass the disposables with a trailing lambda. The remaining `subscribeThemeDefault` import may now be unused, so that needs a look. A test should cover three things. A long-pressable row gets its colours on bind and again on a theme emission. It stops updating once the holder's disposables are cleared. Rows that are not long-pressable never subscribe.